Pressing "done" on the image edit screen freezes the app. The wait dialog is supposed to appear while each selected photo is cropped to the video size and written out as a frame, but all of that work runs on the main thread. As a result the dialog never gets drawn, and with many photos the UI hangs. We want the main thread to stay free during this step so the dialog actually shows. When all frames are written, the app should still open the preview, or return the result when the user came from preview.

Right now `goToAnimation` calls `dialog.show()` and then, on the same main thread, loops over `application.getSelectedImages()`. For each image it decodes it with `ScalingUtilities.checkBitmap`, center-crops and combines it, and writes `imgNN.jpg` under `Pic2Video/.temp1`. Because the loop holds the main thread, the dialog cannot render until everything is finished. The fix is to move the loop body into a plain background `Thread`. Whatever happens afterwards (opening `Dcode_PreviewClass`, or setting RESULT_OK and finishing) has to be posted back to the UI thread. I also want a `Toast` available for the failure path. A plain thread keeps things simple; I don't need the loop's logic restructured.

Moving the work off the main thread breaks the tests. `doneRendersFramesAndOpensPreview` currently expects the preview intent straight after `performClick()`. Now nothing should have started at that point, and the test should assert exactly that with `peekNextStartedActivity()` being null. Then the test has to wait. I'll add a static `awaitDone()` helper in AppFlowTest that sleeps in 100 ms steps and idles the main looper. It stops once `MyApplication.getInstance().isEditModeEnable` turns false, or after 300 rounds so a hang can't stall the suite forever. This probably relies on edit mode being switched off at the end of the background work, which I still need to confirm.

The from-preview case and VideoFlowTest's use of the edit screen need the same wait before checking `isFinishing()` or the result code. The test method's `throws` clause widens to `Exception` to cover the sleep.